The position fragment for option trading switches on a raw 5001 to handle cloud-trade data replies, while the sender uses the same bare number. These magic message codes are scattered across trade handlers and easy to mismatch. The handler should refer to the shared named message definition instead, with behaviour unchanged.

Right now PbQQNewTradeChiCangFragment's handler reads functionNO from the message bundle and branches on msg.what. Its case 5001 handles the cloud-trade data reply. PbYunJYManager sends that reply with sendMessage(5001, "1005", …) at the end of both of its query paths. Elsewhere, handlers compare against 1000 and 1002 for the data-return and push messages. Nothing ties these numbers together, so a typo or a renumbering on one side would fail silently.

PbUIMsgDef in the uidefine package, next to PbUIPageDef, is the natural home for these codes. I reference PbUIMsgDef.MSG_UI_YUN_TRADE_DATA here and in PbYunJYManager. The other handlers switch to MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH. Each constant must be a compile-time int, or the switch case won't compile. Its value must equal the old literal, so 5001 stays 5001. The arg1 == 2 recount logic inside the case stays untouched. A test should pin the constant values to 5001, 1000 and 1002, and check that a 5001/1005 message still reaches this case.